When UserChannelListener.start is called with a different user channel name, the old listener's stream subscriptions stay active and its Pubnub channel is never left. Switching channels should fully tear down the previous listener first, so stale events stop arriving and subscriptions don't pile up.

Right now start() replaces self with a new UserChannelListener before it checks self.subscriptions. The check therefore always looks at the fresh instance, whose subscriptions are still null, so the cleanup branch never runs. Even if it did run, it would call unsubscribeFromChannel with the new userChannelName instead of the channel the old instance was on. The outcome is that the previous instance's streams keep calling onNext and the old channel stays subscribed. The fix is to reorder the steps. I check the existing self, null-guarded because the first call has no previous instance. I unsubscribe its subscriptions and leave self.userChannelName. Only after that do I build the new listener, join the new channel and attach the typed streams.

I'm not adding a separate stop method because start() already owns the swap. There are two edge cases. On the first call self is null and must be skipped. Calling start again with the same name keeps hitting the outer guard and does nothing. I'm leaving the L.w message alone, typo included. A test should switch from channel A to B and check two things: unsubscribeFromChannel is called with A, and the old subscription no longer delivers events.